The parcel creators, DbRecordCreator among them, deserialize their fields through a reader helper called ParcelReader. The rest of the codebase uses the shared safe-parcel reader from the Google Play services common library for the same work. Keeping a separate local reader means two implementations of the same wire format can drift apart in header handling, size checks and skipping of unknown fields. DbRecordCreator should decode through the common library's reader, the same way the map options, sensor reading and status creators are being moved over. The decoded DbRecord fields and their values must stay exactly as they are.

DbRecordCreator.createFromParcel reads an object header to get the end position, then loops over field headers. It switches on the low 16 bits of each header, taken with the char cast, to pick the field id. Ids 1 through 8 are read into id, name, updatedAt, syncedAt, rating, etag, owner and score. Any other id is skipped through the helper's skipUnknown. For ids 4 and 8 the creator reads the size itself: a zero length gives null, and any other length is checked against 8 before in.readLong or in.readDouble is called. At the end finishHeader checks that the position matches end, and the DbRecord is built. Every one of these calls except in.readLong and in.readDouble goes through ParcelReader, which duplicates what the common library's reader already provides.

I will import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and point each call at that class. The method names stay the same: readHeader, readInt, readString, readLong, readSize, validateSize, readFloat, skipUnknown and finishHeader. I will not rewrite the nullable Long and Double handling in fields 4 and 8 into some other form. The explicit zero-length-means-null logic already says what the field means, and swapping the class is the smallest change that keeps behaviour the same.

One risk is signature drift. The status creator's migration maps validateHeader to validateObjectHeader and readString to createString, so the names do not always line up one for one. I need to confirm that SafeParcelReader really exposes every method this file calls, with the same arguments and meaning, and that skipUnknown still moves past the field's payload. Once every creator has moved over, ParcelReader probably has no callers left, but I should check for remaining references before deleting it.

A round-trip test should write a DbRecord and read it back, checking all eight fields. It should also cover fields 4 and 8 written with zero length, which must come back as null. An unknown field id must be skipped without breaking the fields after it, and a wrong size for fields 4 or 8 must still be rejected.